The compose code in this layout class, and in several compose singletons and bodies around it, still refers to opaque single-letter runtime types. The composer parameter is typed as `Q.m_2`, the UI state as `Q.V0_2`, the remembered remeasure state is cast to `Q.Z_2`, and the applier check uses `Q.d_2`. That makes the code hard to read and hard to check against the Compose runtime API. The runtime types should be named by their real Compose names instead: Composer, State, MutableState and Applier. Behaviour must stay exactly the same.

Right now `SelectPlansConstraintLayout2` implements a two-argument lambda. Its generic `invoke` casts the first argument to `m_2` and then calls a typed `invoke(composer: m_2, changedFlags: Int)`. The body then works on `composerImpl`, which is already an `androidx.compose.runtime.Composer`. So the code mixes the named runtime type with the opaque aliases. `onUiStateChanged` is declared as `V0_2<*>`. The applier guard tests `composerImpl.applier is d_2` and calls `Q.r_2.H()` followed by a throw when that test fails. Both the annual and the monthly measure calls cast their remembered remeasure value to `Z_2<*>` before passing it to `s8.a_2.Q`.

I need to map each alias to its runtime counterpart, and the code already suggests the mapping. `m_2` is used exactly where a `Composer` is expected and is immediately treated as one. `V0_2` is a read-only state holder passed in from outside. `Z_2` is the remembered, writable value used to trigger remeasure, so it is a `MutableState`. `d_2` is the applier type checked before a node is emitted, so it is `Applier<*>`. I'll import `Applier`, `MutableState` and `State` and drop the explicit imports of `V0_2`, `Z_2`, `d_2` and `m_2`. I'll keep the `Q.*` wildcard, because `Q.T_2`, `Q.r_2` and the rest still come from that package.

Another option is to keep the aliases and only add comments, or to introduce typealiases. But the sibling files such as `SubscriptionBody` and the `ComposableSingletons...Kt` objects are converting to the same runtime names. Those files already cast to `Composer`, and `SubscriptionBody` takes `State<SubscriptionUiState>`. Aligning this class with them is more consistent than adding another layer of indirection. The casts in `invoke` stay the same in shape: `p1 as Composer`, `(p2 as Number).toInt()`, and a return of `G7.m_2.a`. I'll update the KDoc so it says the first argument must be a Composer.

There are a few edge cases to watch. The `is Applier<*>` check must keep the same failure path, meaning `Q.r_2.H()` and then the `NullPointerException`. It is still evaluated once and reused across the three columns. The `MutableState<*>` cast must fit whatever parameter type `s8.a_2.Q` declares. That signature probably needs to accept `MutableState` too, and I still need to confirm it. Callers that construct this class with a `V0_2` value must now pass something typed as `State`. That depends on `V0_2` really being, or extending, `State`, so those call sites need a look. The same applies to any `Function2<Q.m_2, Int, Unit>` holders that receive this lambda.

A test should confirm that invoking the lambda with a `Composer` and an `Int` still returns the unit marker. It should also pin down that the skip condition on `changedFlags` behaves as before: 2 or 6 allow skipping, while 3 or 10 do not. Finally, it should check that composing with a non-Applier applier still fails through the same path, and that both the annual and monthly measure policies are still obtained from `s8.a_2.Q`.